The shared list and button components and the home helper extensions have been reworked. The hotel "More" screen still calls them by their old names and argument labels, so it no longer fits the current UI kit or the screens built on it. This screen needs to use the current API while behaving exactly as before. The control-center row must show the host name, or "not set" when there is none. The firmware row keeps its count badge. Multi control and room-data upload still require a control center. Logout is unchanged.

Today `HotelMoreView` gets its data through `refreshHomeData`. That lambda sets `updateCount` from `curHomeInfo.getUpgradeAbleDevices().size`. It sets `ctrlCenterName` from `getCtrlCenterInfo()`, falling back to `text_not_set` when the host is null. The rows are `GLListItem` calls that pass a `title`. The control-center row also passes `arrow = ctrlCenterName.value`. The firmware row passes a `badge` lambda that draws only when `updateCount.intValue > 0`. Multi control and "上传房间数据" each check `getCtrlCenterInfo() != null` before starting their activity. Multi control additionally puts the host under the "hostInfo" key by calling the lookup a second time. Logout is a red `GLBottomButton` with a `title` that calls `GatherUtil.gotoLoginPage(context, true)`.

The need comes from the components, not from this screen. The helpers are now properties named `ctrlCenterInfo` and `upgradeAbleDevices`. `GLListItem` now takes `text`, `value` and `endContent`, and `GLBottomButton` takes `text`. The new screens already use these names: the firmware-update list, the multi-control list and the Bluetooth upgrade list. This screen has to follow, or it won't build against them.

I could add deprecated aliases with the old names to the component and extension files so callers keep working. That would leave two spellings of the same API, and every new screen already uses the new one. So I'll update the call sites and imports here. I'll keep the scope to renames. The duplicate `ctrlCenterInfo` read in the multi-control handler stays as is for now. Its comment describes that second lookup, and tidying it is a separate decision.

The mapping needs some care, because a rename of a label can hide a change in rendering. `arrow` becoming `value` probably still shows the name as trailing text. However, the Bluetooth list passes `accessoryType = GLListAccessoryType.ARROW` explicitly. That suggests the chevron may now be opt-in, so I need to look at whether the control-center row used to show one and whether it should keep it. Likewise `badge` becoming `endContent` may place the count differently in the row, and that is worth checking on screen.

The null and zero edge cases don't move. A home with no control center still shows `text_not_set`. Tapping multi control or upload in that case still opens nothing and only shows the toast. A count of zero still draws no badge. The "hostInfo" key must stay exactly that, because the multi-control activity reads a `DeviceInfo` back under that name. Because `ctrlCenterInfo` is a property, it is probably computed on each access, just as the function was. Reading it twice should therefore behave the same as before. Beyond this file, any other callers of `getCtrlCenterInfo`, `getUpgradeAbleDevices`, or the old `title`/`arrow`/`badge` parameters need the same update.

A test should pin down four things:
- The control-center row shows the host's name, or the not-set text when there is no host.
- The firmware row shows the count only above zero.
- With a host, multi control starts its activity with a "hostInfo" extra, and upload starts without any extra.
- Without a host, neither activity starts.

Logout should still route through `gotoLoginPage` with `true`. A build of the whole module confirms that no caller of the old names remains.